When a token refresh fails, the auth token delegate only clears stored tokens if the failure was unauthorized. Some apps want a stricter behaviour: sign the user out on any failed refresh. Existing callers should keep today's behaviour unless they opt in.

Today AuthTokenDelegateImpl runs the refresh and then, in an `also` block, calls `authManager.deleteTokens()` only when the result is an `Either.Error` whose error is `AuthTokenError.UnauthorizedError`. Connectivity and unexpected errors leave the tokens stored so a later retry can succeed. There is no way for an integrator to choose to log out on any failure. I'll add a `refreshPolicy` constructor parameter. Its default, LOGOUT_ON_UNAUTHORIZED, keeps current call sites compiling and behaving the same. The alternative, LOGOUT_ON_FAILURE, deletes tokens on every error.

I prefer a small enum to a boolean flag because it names the intent and leaves room for more policies. The condition becomes "error and (unauthorized or policy is LOGOUT_ON_FAILURE)". A successful refresh never deletes tokens under either policy. I'll update the comment to describe both policies. Tests should pin down, for each policy, deletion or non-deletion on unauthorized, connectivity and unexpected errors, and no deletion on success.